The data converter class has built up noise that IDE inspections keep flagging. There are casts that do nothing, temporaries that are assigned and then returned on the next line, and an unused local in a test helper. None of it changes behaviour, but it clutters the class and hides real warnings among false ones. I want the class tidied so the inspections come back clean. Every encoded buffer, decoded value and log line must stay exactly as it is today, because the byte format is a wire protocol that devices depend on.

Most of the noise sits in three places. In `wrapType`, the second byte is written as `(byte)CMD_TYPE_WRITE`. The date decoder builds the year twice, once for `setYear` and once for the log message, and both times it writes `(b[0]<<8) |((int)b[1] &0xff)`. Then `getStringValue`, `buildData` and the three other build overloads each store their result in a local named `ret` and return it straight away. On top of that, `testStr` builds `String s = new String(buf)` and never reads it.

Each of these can go without changing meaning, but I should check why. The `(int)` on `b[1]` adds nothing, because `&` with the int literal `0xff` already promotes the byte to int. The result is the same sign-cleared low byte. The `(byte)` on `CMD_TYPE_WRITE` can only be dropped if the constant is a byte, or a compile-time int constant whose value fits in a byte, since that is what lets the compiler narrow it on assignment. I still need to look at how `CMD_TYPE_WRITE` is declared. If it is a plain non-final int, the cast has to stay. The `ret` temporaries carry no logic, so returning `new String(b)` and `wrapHeadAndEncode(...)` directly is the same.

I considered a deeper tidy-up, such as folding the duplicated year expression into one local or replacing the copy loop in `wrapType` with `System.arraycopy`. I am leaving those alone. The brief is to silence inspections, not to restructure, and keeping the encode and decode paths visibly the same makes review easy. The deprecated `Date` setters stay for the same reason. Removing the unused `s` in `testStr` is safe because `new String(buf)` has no side effects. `printLog(buf)` and the round-trip calls after it are untouched, so the output of the test helper does not change.

For verification, the existing round-trip helpers like `testStr` should give the same hex dumps as before for a string, an int, a long and a date. A test should pin down that `wrapType` still puts `type` at index 0 and the write command at index 1. It should also check that a year whose low byte has the high bit set, such as one where `b[1]` is negative as a signed byte, still decodes to the same year value. That is the case where the masking matters.